When a notification shown by the older push path (AndroidNotificationDisplayer) is swiped away, the "dismissed" signal sent to Signal carries the wrong id. It should name the notification that was actually dismissed, so its dismissals match its "received" signals.

Right now NotificationBroadcastReceiver.onReceive ignores the intent. It always sends "dismissed" with the id d_2.d, which is the last notification shown by the current path (NotificationHelper). That is fine for that path, because its delete intent names no notification. The older path's delete intent comes from AndroidNotificationDisplayer.getDeleteIntent, and it reaches the same receiver. There, d_2.d is probably empty or belongs to another message, so the dismissal is attributed to the wrong notification, or to none.

The fix is to have the older path put SignalConfig.notificationId under the ID extra in its delete intent. The receiver then reads the "id" string extra and falls back to d_2.d.orEmpty() only when the extra is absent. I want the fallback to keep the current path's behaviour unchanged. I should check that the ID constant really is "id".

In OlderPushNotificationTest, the check should stop counting "dismissed" rows. It should assert that this message's signals become "dismissed" and "received".